The transfer-to-games requisites fragment no longer builds. The shared toolbar fragment base now exposes the toolbar, the presenter and the label as overridable methods rather than Kotlin properties. It also no longer declares a hidden-state hook. The text-change and done-action helpers this screen uses now live in app.bitmap. The fragment should compile against that base class and those helpers and behave exactly as before. The toolbar title, the game-ID and sum listeners, and confirming from the keyboard or the next button should all work unchanged, in step with the sibling fragments moving the same way.

Right now the fragment overrides a `toolbar` property whose getter looks up R.id.toolbar on the view with a `!!`. It reaches the presenter through a `presenter` property and marks `onHidden` as an override. It imports `addOnTextChangedListener` and `setOnDoneListener` from app.shared.utils.extensions. The base class has probably become method-based, since the sibling fragments are moving to `getToolbar()`, `getPresenter()` and `getLabel()` in the same way. The property overrides and the `override` on a hook the base no longer declares stop compiling, and the old extension imports must point at app.bitmap, where those helpers now sit.

I'll override `getToolbar()` as a function that keeps the same lookup and the same `!!`, so the existing KDoc about throwing outside the view lifetime stays true. Every presenter call will go through `getPresenter()`: attachView in initViews, onStart in setupWithArguments, and the game-ID, sum and confirm forwarding in onPrepare. The `toolbar.setTitleText(title)` call can probably stay as written, since Kotlin's property-style access to a getter-style base member should still resolve. I need to check that before leaving it. `onHidden` stays as a plain no-op function instead of being deleted. That keeps the change minimal, though whether anything still calls it is worth a look. I'm not adding a compatibility property on the base instead, because the other fragments are already moving to the method form, and mixing both styles would just keep the ambiguity alive.

Other subclasses of the base fragment probably need the same treatment, so I'll grep for remaining `override val toolbar` and `presenter.` uses. A test should pin down that the keyboard done action on the sum field and the next button both reach `onConfirm` once. It should also check that text changes in etGameID and etSum are forwarded, that attachView happens in initViews, and that the title is applied to the toolbar.